Signing in writes the server's raw reply to the verbose log, and that reply includes the user's password. The outcome of a sign-in also reaches the handler on whichever worker thread did the network call. The password must never reach the log, and the result must arrive on the handler's own thread so the UI can update safely.

Right now the login path calls doGet and passes the whole response string to Log.v("res", res). The JSON carries a "password" field, so the plaintext password lands in logcat. Later, the code that reports the result builds a Message and calls handler.handleMessage(mes) directly. That runs the callback on the calling thread, which is the background thread doing the network work, not the looper that owns the handler. I'll switch to handler.sendMessage(mes) so the message is queued on the handler's looper, which is how Handler is meant to be used.

For the log, I want to keep it useful for debugging, so I'll mask the field with a regex instead of dropping the line. The value pattern needs to cope with escaped quotes and backslashes inside the string, and there may be whitespace around the colon. The log should only be changed for output. Gson still parses the untouched res. Because delivery is now asynchronous, the existing tests that read `told` must wait until every expected message has arrived. A new test should sign in on a worker thread with a main-looper Handler, check that handleMessage runs on the main looper, and check that no log message contains the password.